The picker's Retrofit service interfaces still import `http.GET`, `http.Query` and `retrofit.Call`. The project now builds against Retrofit 2, so these references don't resolve, and the friend and chat picker calls cannot be compiled or made. The friends, chat list, chat member and scope requests need to work again on Retrofit 2, with the same endpoints and query parameters.

PickerApi declares three calls: `getFriends` on "v1/friends/sdk", `getChatList` on "/v1/api/talk/chat/list/sdk", and `getChatMembers` on "/v1/api/talk/members/sdk". Each returns `retrofit.Call` and takes its annotations from a bare `http` package. The rest of the code now uses `retrofit2.Call`, `retrofit2.Retrofit` and `retrofit2.http.*`, for example the new image downloader and its callback. A service built by `ApiFactory.kapi.create(...)` therefore has to speak Retrofit 2 types, or the callers' `Callback<...>` implementations won't match. The fix is only a package move. I switch the imports to `retrofit2.http.GET` and `retrofit2.http.Query`, and I fully qualify the return types as `retrofit2.Call`.

I keep the paths exactly as they are. That includes the leading slash on the chat paths, which probably resolves against the host root rather than the base path. Changing that here would alter behaviour.

PickerScopeApi needs the same treatment. I should also grep for any other `retrofit.` or `http.` leftovers.

A test should stub the server and check the request each method produces:
- the method and path stay the same;
- a null `Integer` or filter argument is dropped from the query;
- `chat_id` is sent as a query parameter.